The composable lambda classes still type their one-argument callbacks with the project's own Function12 interface. Callers that pass standard Kotlin lambdas don't match that type. These callbacks, such as the image URL handler in ConfirmDialogLambda, should use the standard Kotlin one-argument function type instead.

ConfirmDialogLambda declares its $imageUrl field and the matching constructor parameter as Function12, a local single-argument callback type. The sibling lambda classes use the same type for their one-argument callbacks: SettingsLambda for onFirst, onSecond and onThird, ComposeBlockInvoker for onClick, and HomeScreenContentLambda for onClick, onItemClick and onSelectTheme. Because of that, whatever builds these classes has to supply that custom interface rather than a plain Kotlin lambda. The fix is to retype the field and parameter as kotlin.jvm.functions.Function1. I'll use the fully qualified name so it doesn't clash with anything else called Function1 in the package. I'm not adding an adapter that wraps Function1 into Function12, since that only pushes the mismatch one layer further.

The constructor keeps its parameter order and arity, so I only change the type. Every caller that passes a Function12 needs a look, along with every place that casts or invokes $imageUrl, because those must now cast to Function1. That probably includes the render target this lambda dispatches to. A compile of the whole module is the real check. A test should build ConfirmDialogLambda with a standard lambda and confirm that invoking it reaches that lambda.